The event handler spells out the full `java.util.UUID` type in several places: the per-animal hit counter, the prayer-warning map and the player loop. This makes the code noisy and inconsistent with the rest of the file. Please tidy these references to the short `UUID` name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Four spots use the fully qualified `java.util.UUID`. Two are the static maps `LAST_PRAYER_WARNINGS` and `ANIMAL_HITS`. The other two are the local variables in the animal-hit branch and in the player loop of `checkPrayerHour`. `Map` and `HashMap` are already written by their simple names, so the qualified UUID is just inconsistent clutter. The fix is to use the simple name `UUID` in all four places. I'd rather keep these explicit types than switch the locals to `var`, because that keeps the style the file already has. Nothing changes at runtime: the maps are keyed the same way, and the hit-counting and once-per-prayer-per-day warning logic are untouched.

The one thing that has to hold is that `UUID` resolves to `java.util.UUID`. I still need to check the file's imports. If there is no `java.util.UUID` import and no `java.util.*` wildcard, I have to add one. I should also make sure no other class named `UUID` is imported or declared nearby, because that would either shadow it or fail to compile. A clean compile is the real check here. The existing behaviour around animal hits and prayer warnings needs no new tests, since this is a rename at the type level only.